The room member model still uses our old in-house serialization annotations and the old MemberCard location, while the rest of the live-room models are moving to Gson. RoomMemberInfo should parse the same JSON keys through Gson, expose its figure card to callers (null when there is none), and offer the follow flag as a plain call.

Today RoomMemberInfo imports FieldName and JsonOptions from a json package and builds a private, non-null figureShowInfo lazily through toMemberCard(). isAttention is a property reading _attention, where any non-zero value counts as followed. Sibling models such as RoomDecorate and EnterRoomResult are switching to Gson's SerializedName under the FieldName alias. So I keep the annotation names by aliasing SerializedName as FieldName and Expose as JsonOptions. The @FieldName keys, like "g", "d" and "fname", stay the same, which lets me rename _attention to attention without changing the wire format. The Expose flags only matter if the Gson instance excludes fields that lack Expose, so the GsonHolder setup still needs a look.

MemberCard now lives in the member package. figureShowInfo becomes public and nullable, still lazy and cached for the instance. isAttention becomes a function with the same non-zero rule, so every caller that reads it as a property must be updated. A test should parse "g" values of 0, 1, 2 and -1 through Gson and check isAttention(), and check that a member with no card gives null.